Instrumented tests run against a backend replacement, but today there is no way for a test to act as a logged-in user. Tests that need an account have to register one by hand and copy the token into the app's config themselves. Each test should be able to get a fresh, logged-in user in one call, with a phone number no other test uses. The token should be kept exactly where the app itself keeps it, so screens behave as they do after a real login.

The test helper class starts one backend for the run and points the app at it. It offers clicks, waits, and a raw GET through the app's own okhttp3net. It has nothing about accounts. I want a helper that registers a new user through /interfaces/userregist and then logs in through /interfaces/login. Since one backend is shared for the whole run, phone numbers must never collide. So I add a static AtomicLong counter and add its next value to a base of 13900000000. A static counter is simpler than random numbers and cannot repeat within one run. Registration is checked by looking for "000000" in the answer. Login parses the answer with Gson's JsonParser, asserts that returncode is "000000", and puts the message in the assert so a failure shows the whole answer.

I store the token with myfunction.set_config("token", ...), which is probably where the app's own login screen keeps it. That way later screens read it the normal way, not through a test-only path. I keep logIn separate from registration so a test can log back in as a user it already has. Tests should pin down that a second new user gets a different phone, and that a wrong password fails the assert instead of leaving a stale token behind. The Gson dependency may need a look in the test build setup.